Every popup that offers a rewarded ad (boost, lucky wheel, game over, power-up, ad prompt, booster, daily bonus) calls the rewarded-ad manager class directly. Rewarded ads should instead go through one shared entry point, so the backing ad source can change without touching each popup. The popups should keep behaving exactly as they do today: the same loading bar, retry, and show-if-still-open behavior.

Right now BoostPopup imports app.ads.RewardedAdManager2. On a tap, it first checks that the loading bar is GONE. It then builds a RewardedAdManager2.RewardedLoadCallback. In onAdLoadSuccess it calls showRewardedAd with a BoostAdCallback, but only if the popup is still shown. It then starts loadRewardedAd and makes the bar visible. The sibling popups follow the same pattern. I want all of them to depend on RewardedAdRouter in app.ads instead. Because it keeps the same getInstance/loadRewardedAd/showRewardedAd shape and the same nested RewardedLoadCallback interface, each call site becomes a straight rename. Wrapping the manager inside each popup, or subclassing it, would scatter the decision again, so a single router class is cleaner.

I leave the guard logic alone. The GONE check still blocks repeat taps, and a popup closed mid-load still drops the ad. The router must keep onAdFailed and onAdLoadSuccess with the same meaning. The ad callback classes such as BoostAdCallback probably need to match the router's show signature, and that needs a look. A test should check that a load started from BoostPopup only shows the ad while `shown` is true, and that a second tap during loading issues no second request.